The export-tag dialog and its sibling dialogs fetch every user-visible string from DVWStringPool by bare integer index: 52, 54, 55, 56, 214, 75, 113, 1868, 1869 and 1790. Nobody can tell from the code which message is meant. A renumbered or inserted pool entry would quietly show the wrong text in tree labels, progress messages, the file-chooser button and the overwrite and invalid-file prompts. I want each lookup to say which message it is asking for, consistently across the export, CWM and publish dialogs. The user-visible behaviour and wording should stay exactly as they are today.

Today ExportTagDialog builds its type-container nodes for both trees with calls such as DVWStringPool.get(52) for the Subject node, 54 for Source, 55 for Target, 56 for StarSchema and 214 for the UDPProgramGroup. The same indices appear twice, once for the left tree's containers and again for the separate right-tree objects. The progress message uses 75. The chooser's approve button uses 113. The overwrite question and the invalid-file error use 1868 and 1869, the latter in two places. The return-code line after a failed run uses 1790.

The problem is readability and fragility rather than a runtime fault. A bare integer says nothing about the message, so reviewers can't check that the Target node gets the "targets" label. The same numbers are copied into several other dialogs, so a slip in one copy would be hard to spot.

I'll refer to each index through a named constant on DVWStringPool: DVWGN_SUBJECT_AREAS, DVWGN_WAREHOUSE_SOURCES, DVWGN_WAREHOUSE_TARGETS, DVWGN_WAREHOUSE_SCHEMAS, DVWUPG_GENERIC_FOLDER, DVWGN_FETCH, DVWACTION_OK, DVWEXP_FILE_EXISTS, DVWEXP_FILE_INVALID and DVWMN_RC_MESSAGE. Putting the constants on the pool class itself, rather than in private fields in each dialog, keeps one definition that every caller shares. That matters because the tag-export, CWM-export and publish dialogs share many of these lookups and get the same substitution. The prefixes (GN, UPG, ACTION, EXP, MN) probably group messages by area; I'll keep that grouping so later conversions can follow it. Each constant's value must equal the literal it replaces; that equality is the whole correctness condition here.

I'm deliberately not touching the DVW1StringPool.get(648) call in the return-code message. That is a different pool, and its constants, if any, belong to that class. It needs its own look rather than being folded in here. The MessageFormat patterns and their arguments, realName and name + ".tag", stay as they are, as do the ErrorHandler calls and the 25165824L flag.

The constants have to exist on DVWStringPool before any of these files compile, and every dialog sharing these indices should switch together. Otherwise the pool reads half named and half numeric. I should search the project for remaining DVWStringPool.get calls with integer literals in the export and publish dialogs and convert the ones whose constants I add. The constants should be compile-time static finals so no lookup cost changes.

For testing, what matters is that behaviour doesn't move. A small check can assert that each new constant equals its former literal: subject areas 52, sources 54, targets 55, schemas 56, UDP folder 214, fetch 75, OK 113, file-exists 1868, file-invalid 1869, RC message 1790. It should also assert that DVWStringPool.get on each returns the same string as before. Beyond that, opening the export dialog should show the same container labels in both trees. Choosing an existing file should produce the same overwrite prompt, and an unwritable name should produce the same invalid-file message with the ".tag" suffix.